In the adapter that binds home-page activity blocks, each style branch creates a nested adapter in a local variable named `mAdapter`. The `m` prefix usually marks a class member field, so these locals read like fields and invite confusion about what is being set or shared across bindings. They also sit right beside a separate local called `adapter`. I'd like the locals in all five style branches renamed to something that says plainly they are freshly created per bind, with no change in behaviour. That keeps the binding code easier to read and review.

In `onBindViewHolder`, each of the five activity styles follows the same pattern. It reads `holder.recyclerView.tag` with a safe cast to the matching style adapter (`HomeActivityStyle1Adapter` through `HomeActivityStyle5Adapter`) and keeps the result in a local `adapter`. If that is null, it builds a new style adapter into a local called `mAdapter`, gives it the right list, and stores it as both the recycler view's adapter and its tag. Otherwise it sets the new data on the existing adapter and calls `notifyDataSetChanged`. Styles 1 and 2 use `audioList`, style 3 uses `hostList`, style 4 uses `specialList`, and style 5 uses `gifList`.

The trouble is only in naming. `mAdapter` follows the member-field convention, but it is a block-local `val`. Someone reading quickly could take it for a class property holding state between binds, which would be a real worry in a recycled list. Having it next to `adapter`, which means the opposite case (an adapter reused from the tag), makes the two easy to mix up. I'll rename it to `newAdapter` so the pair reads as "existing adapter" versus "newly built adapter".

I thought about larger cleanups the code suggests. One is a helper that does the "get from tag or create" step for all five styles, since the branches are nearly identical. Another is dropping the tag and reading `recyclerView.adapter` directly. Either would change structure and possibly behaviour, for example if the tag and the adapter could ever differ, and that needs more checking than a readability fix should carry. So I'll keep every branch's control flow exactly as it is and change only the identifier, in all five places so they stay consistent.

Next I need to make sure nothing clashes. Each `newAdapter` is declared inside its own `if (adapter == null)` block, so the five declarations don't collide with each other. Before renaming, I still need to confirm the class doesn't already have a property called `newAdapter` that the local would shadow. The constructor parameter is `activity`, which doesn't conflict, but other members of the class still need a look. The comments in the style 1 branch, about the view type fixing the holder class and which list each style shows, stay as they are because they describe behaviour that isn't changing.

Because these are locals, no other file refers to them, so no call sites or layouts change. It would be worth searching the project for any other adapters that use `mAdapter` for locals, but I'll keep this change to this file.

No test should need to change, because behaviour is identical. If there is any coverage of this adapter, I'd want it to check that the first bind of each view type installs a new style adapter as both `adapter` and `tag` with the right list, and that rebinding a recycled holder reuses the tagged adapter and updates its data. Compiling and briefly scrolling the home activity list through all five styles should confirm the rename broke nothing.